The view binding classes for our activities, the installment datum screen among them, look up their views through a helper with an unclear one-letter name, `Utils.d`. The click area a few statements later uses the readable `Utils.findRequiredView`, so one constructor mixes two naming styles. Nobody can tell from `Utils.d` that it finds a required view and checks its type. The field lookups should use the library's descriptive name, matching the other binding classes being tidied in the same pass. Runtime behaviour must stay exactly the same.

The binding constructor assigns ten fields on the target: `pieChart`, the toolbar pieces, the title and the three amount TextViews, `recyclerView` and `payInstallmentsButton`. Each call passes the source view, an R.id, a description such as "field 'pieChart'" and the expected class to `Utils.d`. Next it gets `toolbar_click_area` through `Utils.findRequiredView`, which the existing comment says throws if the layout lacks that view, and keeps it in `toolbarClickArea`. The problem is purely readability. `d` tells a reader nothing, and it sits beside a method whose name says what it does, so the file reads as if two different mechanisms were in use.

My fix is to call `Utils.findRequiredViewAsType` with the same four arguments. Its name states both the required-view contract and the type cast, so each lookup now documents itself. I considered keeping `d` and adding a comment. That leaves the unclear call at every site and does nothing to line this class up with the rest. I also considered `findRequiredView` plus an explicit cast at each field. That drops the class argument, which probably feeds the type-mismatch error message, and it makes ten statements longer. The `AsType` variant stays closest to the current call shape.

The main risk is a behaviour change, so I need to confirm that `findRequiredViewAsType` in our `Utils` throws on a missing id in the same way `d` does today and casts to the given class, with no nullable fallback. The ids, description strings and classes all stay exactly as they are. The siblings in this pass, such as `AccountsOrderActivity_ViewBinding`, `ExchangeRateActivity_ViewBinding`, `CancelVerificationsOrSigningsActivity_ViewBinding` and `GeneralOtpActivity_ViewBinding`, get the same treatment. Some of them also turn `Utils.c` into `findRequiredView`, the listener's `b` into `doClick`, and `a` into `unbind`. This file's listener body and unbind method still need a look, to see whether they carry the same terse names. Further binding classes likely need the same sweep, and I should grep for any remaining `Utils.d(` callers.

A test should inflate the installment datum layout, bind it, and assert that all ten fields are non-null and of the declared types. It should also check that binding against a layout missing one of those ids still throws with the field description in the message. A click on the toolbar click area should still reach both `onViewClicked` and `onToolbarButtonClicked`, and unbinding twice should keep failing as before.